The double-mic fragment is hard to read and maintain. Its Rx calls, lifecycle overrides, result object and helpers go by short, unclear names such as `n`, `e_2`, `T()`, `X()`, `i()` and `result.a()`. Several shared classes it depends on, including the result wrapper, byte encoder and audio packet type, are being given readable names across the app, so this fragment probably no longer lines up with them. It should use the same descriptive names as the rest of the code. Loading device state, the mic visualizer and teardown should behave exactly as they do today.

Today the fragment loads mic state in one method with two paths. If the active mic's connection status is `OnLineRemoteOnly`, it shows progress and builds a flag command. It sends that command through `CloudApi.sendRequestCommand` with a 5, and decodes the returned string into bytes for `handleMicData`. Otherwise it wraps `DeviceQuery.queryRawBytes` with a 3000 ms timeout in an observable and runs it through `RxSchedulers.applySchedulers`. It then unwraps the result and calls `handleMicData` only when the result code is 0 and the data is non-null. Progress is hidden in either case. The logic is fine, but many of its types and calls have names that say nothing: `n`, `p`, `e_2`, `emitter.a(...)`, `observable.a(...)`, `b.a.b.c_2.a(s)`, `e.a.a.a.c_2`, `result.a()` and `result.c()`.

The need is readability and consistency. The neighbouring fragments and activities are moving to readable names. `ResultWrapper` now comes from `app.wifi.led`, `ByteEncoder` from `util.bytes.codec`, and RxJava is used through `Observable`, `subscribe` and `Consumer`. This fragment should follow the same path, or it will probably stop matching the shared classes it imports. I will use the standard RxJava names directly: `Observable.create` with an `ObservableOnSubscribe`, `onNext`, `Consumer` for both callbacks, and `subscribe(onResult, onFailure)`. I will also switch to `ResultWrapper.getCode()`/`getData()`, `ByteEncoder.decode`, and `AudioChunk` in place of `MicPacket` for the silent frame pushed to the visualizer.

The lifecycle overrides matter most. `T()`, `X()` and `i(boolean)` are only meaningful if they really override the framework methods. From their bodies, they are teardown, start, and the visibility hint. `T()` clears `initialized` and stops recording. `X()` disables refresh while a service connection is live. `i` logs "setUserVisibleHint" and records `visibleToUser`. So they become `onDestroyView`, `onStart` and `setUserVisibleHint`, and the `super` calls are renamed with them. Keeping `@Override` on each is the guard: a wrong name fails to compile instead of silently never running. The comment in `onViewCreated` that points at `i()` has to say `setUserVisibleHint()` instead.

A few renames touch other classes' methods: `isMusicMode` becomes `isMicMode`, `showMessage` becomes `showToast`, and `DoubleMicColorDialogFactory` is replaced by `NfColorDialogFactory`. These only keep behaviour if the new members do the same thing, so I still need to check the definitions. That means checking that `isMicMode` is the same predicate, `showToast` shows the same string resource, and the color factory is built with the fragment the same way. The remote-device check that refuses the app mic should keep showing `str_mic_remote` and returning early.

I considered leaving the raw `Observable` and `Consumer` declarations generic-typed to tighten them up. I will keep the same untyped locals and the explicit casts on the lambdas instead. The two branches assign different observable shapes to one variable, and changing that typing is outside a pure rename. The error handling also stays as it is: the cloud path uses `DoubleMicErrorHandler`, and the local path only hides progress.

For testing, the first bar is that the fragment compiles against the renamed shared types with every `@Override` intact. Behaviourally, I want to check four things. A remote-only mic goes through the cloud call and `handleMicData` receives the decoded bytes. A local mic with a result code other than 0, or with null data, hides progress without touching the UI. Destroying the view clears `initialized` and stops recording. Starting while a service connection exists disables refresh.